The speed-test test in SettingsActivityTest needs IPTV pointed at a local silent socket. Today it rebuilds the stored IPTV JSON by hand, duplicating what the shared activation helper already writes. The test setup should let a test choose the IPTV server, so this state is built in one place.

Right now TestEnv.activate starts the stubs, resets PanelStub, saves the panel activation, and stores IPTV credentials whose server is always Stubs.iptvBase(). The speed-test test wants a server that accepts the connection but never answers. Because of that, it builds its own JSONObject with server, username and password and calls Storage.saveIptv directly, copying the same shape the helper writes. If that layout ever changes, the copy can drift away from the helper.

I'll give activate an extra parameter for the server, with Stubs.iptvBase() as the default, so existing callers behave exactly as before. When withIptv is false the server is ignored, which is fine. The speed-test test then calls TestEnv.activate(server = ...) and can drop its JSONObject import. I should probably check whether that test already calls activate in its setup. The second call still resets PanelStub and rewrites the stored state, and that should be harmless. The test itself should still show that no dialog appears once Settings is destroyed.